A test in KonySQLiteDatabaseTest forces `KonyMain.mSDKVersion` to the bare number 10 to exercise the old-platform path of `executeUpdateDelete`. The literal hides which Android release it means. It should name that release so readers know the API level under test and the assertion stays clear.

The test inserts a row, compiles an update statement, saves `KonyMain.mSDKVersion`, and overrides it to 10 just before a try/finally. With that override it asserts that `executeUpdateDelete` returns 0 for the given arguments. The value 10 is a magic number. A reader has to know that API level 10 is Gingerbread MR1 to see that the test simulates a device older than the level where the update/delete API behaves differently. The comparison in the implementation probably uses a version threshold, so naming the level makes the intent plain.

I'll import `android.os.Build` and use `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant equals 10, so behaviour is unchanged. Defining a local constant instead would just duplicate the platform's own name. The finally block still restores the saved `sdk` value, so other tests are unaffected. No production code needs to change, and the existing assertion of 0 should remain what the test pins down.